Several Robolectric tests each stand up their own loopback HTTP server. They write the canned answer by hand, record the request path and point the app's "apiHost" preference at the server. The copies are near-identical, so each new test that needs a fake API repeats twenty lines of plumbing, and the copies drift apart. I want these tests, starting with the one that checks that a sign-in fills the session's name and photo from users.get, to rely on one shared test helper for the fake API. The test's behaviour and assertions should stay the same.

Today PostLoginTasksTest creates an HttpServer on 127.0.0.1 with port 0 in setUp. Its single context records the request path into a volatile field and always answers with the users.get JSON for Ann Lee. It then commits the server's address into the default shared preferences under "apiHost". tearDown stops the server. The test asserts the session name and photo, and that the recorded path ends with "/method/users.get". MenuListScreensTest and ApiRequest2Test carry essentially the same code, and ApiRequest2Test also parses the form body. That duplication is the whole problem. Nothing is wrong with the behaviour.

I'm pulling this into a shared LocalApiServer in sova.api. Its constructor starts the server and writes "apiHost". answer(path, body) registers a response, with "/" as the fallback. lastPath() returns the most recent request path, stop() shuts it down, and forms and lastForm serve tests that check parameters. I could keep a per-test lambda, or subclass a base test class instead. A small composable object fits better, though, since the tests differ only in what they answer and what they inspect, and a base class would tie unrelated tests together.

For this test the switch is mechanical. I replace the server and path fields with one api field. setUp builds the helper and registers the same JSON on "/". tearDown calls api.stop(), and the last assertion reads api.lastPath(). The PreferenceManager, HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports go away. One ordering detail matters: the helper reads AppContextHolder.appContext when it writes the preference, so the context must be set before the helper is constructed, which setUp already does. The helper's lastPath() returns null when no request has arrived. The endsWith check would then throw instead of failing cleanly, but that matches the old behaviour with a null field.

The test should still pin down that name and photo come from the users.get answer, and that the request path really is users.get. MenuListScreensTest and ApiRequest2Test move to the helper in the same way. The menu test also gains a photos.getAll case for the new PhotosFragment, and any other test copying this pattern probably needs a look.